Transactions parsed by CantorTransactionHandler get the wrong timestamps. The message carries year, month, day, hour and minute, but the handler reads these as if there were no day and a trailing seconds field. Every field after the month lands in the wrong slot. Timestamps should come out as the date and time actually sent.

In both the transaction parse path and the standalone date-reading method, the code reads the year with TTY1Utils.getYear and then pulls four numbers with MsgUtils.getNumber, labelling them mo, hh, mi, ss. It passes them to getDate as (yy, mo, hh, mi, ss, 0). That call has the hour in the day slot, the minute in the hour slot and the seconds in the minute slot. Comparing this with what the sender emits, the fields after the month are day, hour and minute, with no seconds.

The fix in both places is to read mo, dd, hh, mi in that order and call getDate(yy, mo, dd, hh, mi, 0), so seconds become zero. It also has to read exactly as many numbers as before so the buffer position after the timestamp is unchanged. The two methods have the same logic, so I change both rather than just one. I still need to check whether anything downstream relied on the shifted values. A test should parse a known message and check that day, hour and minute land correctly, that seconds are zero, and that parsing continues at the same buffer position.